The operation-area fragment no longer builds against its presenter. The presenter stops exposing the project type as a readable Kotlin property and offers it through an accessor function instead, so every place in the fragment that reads it is now an unresolved reference. The fragment should read the project type through the presenter's current API, so the module compiles again. The list adapter, the appraiser route, the detail screen and sharing should still receive the same project type as before.

The fragment reads `mPresenter.projectType` in four places. It passes it to the `GktyOpeCommonAdapter1` constructor, uses it as `typeId` when the appraiser branch fires for an `Int` value of 2, hands it to `skipToOpeDetail` after saving `detailPosition`, and hands it to `shareMsg` in `handleShare`. The presenter's surface is changing so that the value is probably reached through a plain function named `getProjectType()`. Kotlin only maps property syntax onto Java-style getters, not onto a Kotlin function with that name, so `.projectType` no longer resolves.

I could put a `projectType` property back on the presenter to keep these call sites untouched. Other screens are being moved to the accessor form in the same sweep, though. `GktyCtNodeDetailActivity`, `GktyChangeCommunityActivity` and `GktyHandleComplainListActivity` now call `getProjectType()`, `getOrderUid()` and similar functions. Matching them keeps each presenter with a single way in. I'll touch only the project-type reads here. `mPresenter.mProjectId` is still read directly and isn't part of this change.

Nothing about behaviour should move. The adapter is still created only when `context` is non-null, and later accesses keep their safe calls. The appraiser route still gets the same `typeId` next to `projectId` and `subType`. The function returns exactly what the property returned, so there's no new null case to handle. I'll grep the rest of the module for stray `.projectType` reads on presenters that changed shape. What a test must pin down is mostly that the code compiles. Beyond that, the adapter, the detail navigation and the share call should all receive the presenter's project type unchanged.